The success callback on WeatherListener is named onSuccess2. The name says nothing about what it does and hints at a leftover or duplicate. Every implementer and caller has to use this confusing name. Give it a clear, descriptive name across the codebase without changing its behaviour.

WeatherRequestHelper delivers successful responses through listener.onSuccess2 in two places. requestWithListener passes the processed response with an empty tag. requestWithListenerAndTag passes the caller's tag. The "2" suffix gives no meaning. It is probably a leftover from an earlier callback, and it makes call sites like SearchLocationActivity and HomeWeatherFragment harder to read. I'll rename it to onRequestSuccess with the same parameters (RequestType, String data, String tag). This is a plain rename, so nothing in ordering, the empty-tag case or the double call to processResponse changes. I'm not adding an alias or a deprecated default method. Every implementer is in the project, and a clean break lets the compiler catch any override I miss. Otherwise an old override could silently stop being called.

The interface declaration needs the new name. So do every implementer (BaseActivity, BaseDrawerFragment, the widget, alarm and lock-screen services, the anonymous listener in AddressAdapter) and every caller (WeatherDataFetcher, LocationDetector, this helper). That includes the super calls. Doc comments that name the callback need updating too, including the one on requestWithListenerAndTag. A successful build is the main check. A test should confirm that the tag still arrives unchanged, and as an empty string from requestWithListener.